In the time-source list, scrolling the preset row off-screen and back, or otherwise rebinding it, fires its selection callback again as if the user had tapped it. Once the user picks a different row, rebinding also treats the original preset as the current one. The callback should fire automatically only once, and the highlight should follow the user's actual choice.

Right now the bind logic in TimeSourceAdapter checks position == intFlag on every bind. When it matches, it sets viewFlag to that row's root and calls sendOnClick. Because RecyclerView rebinds rows as they scroll, the preset row calls the click callback again each time it comes back. intFlag is a val that never changes, so after the user taps another row, a later rebind of the preset row takes viewFlag back from the row the user chose. The next tap then clears the wrong view's background.

I'm making intFlag a var and updating it to position in the click listener, so it always holds the real selection. On bind, I call sendOnClick only when viewFlag is still null, meaning this is the first bind. I still set viewFlag on every bind of the selected row, so it points at whatever view currently holds that position after recycling. The assignment has to come after the null check, or the check never passes.

Bind doesn't set the background itself, so recycled views may still show a stale highlight. That needs a look. A test should check that the callback fires exactly once across repeated binds, and that after the user taps another row, rebinding the old preset neither fires the callback nor takes over viewFlag.